The example test that runs the game's Activity only covers the signed-in case. When the user agent reports no activated profile (run with -Dgames.signedIn=false), the test still expects game-session foreground and background log lines and a gameplaySessionId on the PlayerStateEvent and AppStateChanged logging events, so it fails, even though the library behaves correctly when nobody is signed in. I want the same example to pass in both modes. Signed out, the handler should still receive its calls and events should still be logged, but no game session should start and no session id should be attached. That way the signed-out path is actually exercised.

Today ExampleActivityTest collects the nf_gameSession_logging lines that start with onForeground:: or onBackground::. It asserts they are exactly foreground, background, foreground. It also checks that the CL log contains PlayerStateEvent and AppStateChanged immediately followed by gameplaySessionId. All of that assumes a signed-in profile. Whether the run is signed in seems to be decided by StubUserAgent, probably through the games.signedIn system property, though I still need to check how it reads it. With signed-out input, no session starts, so those assertions are wrong by construction.

I'd rather not keep a second copy of the test or skip it when signed out. Instead, the test will ask the same source the library uses: a new StubUserAgent().isCurrentProfileActivated(). The expectations then follow it, so the assertions can't drift from what the stub reports. The session log is expected to be the three-line sequence when signed in and an empty list otherwise. For the CL events, I split the check in two. Both event names must always appear, which proves the handler and logging still work signed out. The presence of gameplaySessionId right after each name must equal signedIn. That catches a session id leaking in when nobody is signed in, not just one missing when someone is.

Some checks stay unconditional: the reset: profile change line under nf_gameSession, newState backgrounded, and AppHeartbeat. I'm assuming those happen either way, and that needs confirming by running signed out. I also update the class comment to mention the signed-out mode. The test should pin down three things: an empty session log when signed out, both events logged in both modes, and the session id present exactly when signed in.